The compiled selection classes for our GraphQL operations, including backupLoginInit, are built on app.compiled selection types and an opaque list helper, `a_2.U`. These do not match the types the Apollo runtime expects. Port these files to Apollo's compiled selection model so they can be passed to Apollo operations directly. The field names, argument bindings, non-null Boolean result typing and the order of static initialization must stay as they are.

Right now BackupLoginInitSelections builds its lists with `a_2.U` and app.compiled types. It creates a `success` field whose type comes from `TypeFactory.of(BooleanDescriptor.type)`. In a static block it then makes a `backupLoginInit` field of `BackupLoginInitResponse.type`, assigns `successFields` to the builder's `selections` field, and wraps the result in a list. These types are not Apollo's, so none of this can go straight to the Apollo runtime. I'm moving it to `CompiledSelection`, `CompiledField.Builder` and `CompiledNotNullType`. I'll build the lists with Kotlin's `CollectionsKt.listOf` instead of the unclear `a_2.U` helper. Apollo's builder sets things through methods, so the field assignment becomes a call to `selections(successFields)`. The type references change from `.type` to `.descriptor` on both `BooleanDescriptor` and `BackupLoginInitResponse`, and I need to check that those descriptor fields really exist there.

The class comment warns that `successFields` must already be set when the static block reads it. So I keep the inline initializer above the block and don't fold it into the block, which would risk a null child list. The sibling selection files get the same port, with arguments built as `CompiledArgument` and `CompiledVariable` and Kotlin's `Pair` and `mapOf`. Any code that still refers to the old `Selection` list type has to be updated too. A test should check that `backupLoginInitFields` holds exactly one `backupLoginInit` field with a non-null type. Its child selections should be a non-null list holding the single `success` field, typed as a non-null Boolean.